The factory behind the cache binding in the network DI module declares its product as `okhttp3.b`, a type name whose meaning is unclear. What `NetworkModule.cache` actually builds is a `TokenAuthenticator`. The factory should expose the real OkHttp `Authenticator` type, so the binding matches what the module returns and the component's provider field reads correctly.

Today `ProvideCacheFactory` implements `Factory<okhttp3.b>`. Both `get()` and the static `provideCache` return that same type. `provideCache` wraps `NetworkModule.cache(apiSettings)` in `Preconditions.checkNotNull`. The settings are fetched on every `get()`, and `cache()` creates a new `TokenAuthenticator` from the token store each time. So the real product is an OkHttp `Authenticator`, and I'll use that type in all three places. The behaviour stays the same: one new instance per call, plus the same null-check message.

I could also rename "cache" to something like "authenticator". I'll keep the names this time. The module method, the factory and the component's provider field (still called `cookieJarProvider`) all use the old names, so renaming them would touch many more places than fixing the type. The type has to agree across `NetworkModule.cache`, this factory and the component's `Provider<Authenticator>` field, or the build fails. I'm also moving the sibling interceptor and Gson types to their readable names. A test should check that `get()` returns a non-null `Authenticator` and a distinct instance on each call.